ServiceFactory is not safe to use from more than one thread at once. Two threads creating services or asking for a Retrofit at the same moment can race on the shared builder and the cached Retrofit instances. One client may end up with the wrong base URL, or duplicate instances may be built. Concurrent callers should always get the correct, single cached client for each service.

Today create() lazily sets up a static builder when it is null, and getTrackerRetrofit() and getAiRetrofit() lazily build and cache a Retrofit. The tracker path calls builder.baseUrl(trackerBaseUrl), which changes the shared builder, and the AI path probably does the same with its own URL. None of this is guarded. If two threads interleave, one thread's baseUrl() call can land between the other's baseUrl() and build(). A Retrofit can then be cached with the other service's URL. The null checks can also race, so two builders or two Retrofits get created.

The simplest fix that matches how small this code is: make the public entry points, create and retrofitFor, static synchronized. The private getters then always run under the class lock. I considered a separate builder per service or double-checked locking with volatile fields, but those add structure for a path that is cheap after the first call. I'll update the comment in getTrackerRetrofit so it says callers must hold the class lock. Any other code that touches builder or the URL fields, such as setters for the base URLs, probably needs the same lock and still needs a look. A test should hit create for both service classes from many threads at once and check that each resulting Retrofit has the correct base URL and is a single instance.